The settings test for kid safe mode checks that enabling it stores the PIN on the server, and then checks that it can be switched off again. It never covers the viewing-restriction step, where a user enters the PIN and picks an age limit for the profile. A regression there, such as the wrong age being saved or the PIN gate being skipped, would go unnoticed. The test should walk that path and confirm that the chosen limit reaches the server profile.

Today the test enables kid safe mode, asserts that `prefs.ksmState` reads "enabled", and decrypts the PIN from `serverProfile()` to confirm it is "1234". Then it goes straight to `switchKsm` to turn the feature off. The restriction flow behind `tvKsmRestriction` is never touched. That flow is a PIN sheet followed by a restriction dialog, so neither its gating nor its save is covered.

I'll put the restriction step right after the PIN assertion, while kid safe mode is still on. That matches the order a user follows, and I think the restriction control is only usable in that state. I'll reuse the existing helpers rather than invent new ones. After clicking `tvKsmRestriction` and settling, I find the `BottomSheetDialog2` by its tag and fill its `KsmPinViewModel.pinModel` with `enter(...)`, the way the disable confirmation already does. Then I press `action_button` and look up `KsmRestrictionDialogFragment` by its tag. If the PIN step fails, that lookup comes back null and the cast fails, so the test also pins down that a correct PIN opens the dialog.

In the dialog I pick an option on `rg_ksm_restriction`, an `SVCustomRadioGroup`, using `checkAt(1)`, and press `btn_ksm_restriction_save`. The assertion is that the server profile JSON contains `"contentRestriction":13`. That assumes index 1 maps to 13 and that the value is serialized as a bare number, which I should confirm against the dialog's option list. The new view class needs an import. The disable flow that follows reuses the `BottomSheetDialog2` tag, so the first sheet has to be dismissed by then. I should check that.